Picking a formation in the squad builder updates the formation name, the label and the chemistry, but two card-placement calls in that branch stay switched off. Their marker says they are waiting on something "not yet built". It is actually unclear what they depend on. The marker should say so honestly, so anyone sweeping for code that is ready to enable is not misled. Runtime behaviour should not change.

In the formation-selection branch of FormationAdapter, the handler sets AppContext.squadBuilderFragment.formationNameText and formationLabel.text. It then calls getChemistryLinkManager().updateChemistry with the reward table's cards and rating/chemistry bar. Two disabled blocks sit around that call. Both reach AppContext.getSoundPlayer() and call placeCardsFor or placeCards with the cards, the formation item and cardsContainer. They are tagged as "not yet built", which suggests a known component that only needs to land. I can't say that: it is unclear why a sound player would position cards, so I don't know what these calls should target. The honest label is "unknown". This matches how the same kind of unresolved reference is being relabelled in the other files of this sweep.

I am not enabling the blocks. In some other files the dependency resolves to an existing class through an import alias, but here I have no matching target. Uncommenting would either fail to build or wire card placement to the wrong object. I change both blocks together and keep the original indentation after the marker, so a later uncomment stays clean. A check should confirm that selecting a formation still updates the name, the label and the chemistry exactly as before, with no card repositioning.